The Inertia tutorial and its step classes reach each other through awkwardly named static accessors and fields like `access$getGoodColor`, `$inertiaActor` and `this$0`, which makes the tutorial code hard to read and maintain. Clean this up so the naming is readable and behaviour stays the same.

Right now InertiaTutorial keeps `highlightScale` private and exposes two static helpers, `access$getGoodColor` and `access$getHighlightScale`, only so the step classes can reach the good color and the scale. The steps (ComboStep, EndStep, WelcomeStep, MoveStep) hold their captures in fields named `$puzzle`, `$inertiaActor` and `this$0`. Only ComboStep uses either helper. I plan to make `highlightScale` package-private so ComboStep can read `this.tutorial.highlightScale` directly, and drop that accessor. The color helper stays, because `getGoodColor()` lives on TutorialActor and probably isn't reachable from the step classes, so I rename it `getHighlightColor`.

Each step's fields become `puzzle`, `inertiaActor` and `tutorial`, and every use is updated. I need to search the project for any other callers of the two old `access$` names, since these are public static methods and removing or renaming them would break those callers. A test should confirm that the combo step still highlights (1,5) and (2,5) with the good color and the same scale, and that each step still shows the same label text.